This file still depends on the desugaring backport library: it imports Duration, Instant and Optional from the j$ packages, and it builds streams through DesugarArrays and Collection$_EL helpers. Other files in the project are moving to the standard java.time, java.util and java.util.stream APIs. Mixing the two families breaks type compatibility, because a j$ Optional is not a java.util Optional. The file should use only the platform APIs, and the behaviour of its action, filtering and collection logic must stay exactly as it is.

At present ApiActionFunction streams the captured package array with DesugarArrays.stream, filters it with the supplied predicate and collects it into a String array through StringArrayFactory.stringArray0. In another case it streams entries.values() through Collection$_EL.stream, then filters, flat-maps and collects into a kzg immutable list. The casts to Optional and the Duration and Instant imports all resolve to the j$ types. Values travel between this class and others such as WellbeingUtils, DatabaseAction and DispatchingCallable. Those classes now import java.util.Optional and java.time, so any Optional handed over from them would fail a cast to the j$ type at runtime. This file has to move in step with them.

The fix follows the same pattern as the neighbouring files. I swap the j$.time imports for java.time and j$.util.Optional for java.util.Optional. I replace DesugarArrays.stream with Arrays.stream, and since java.util.Arrays is already imported, that import stays. I call .stream() directly on entries.values() in place of the static Collection$_EL helper. I don't keep any j$ shim or add an adapter layer. That would leave two Optional types alive and defeat the point of the migration. The filter, flatMap and collect chains stay exactly as written, so ordering and contents do not change.

No j$ imports remain in this file, but the classes it calls need a check. Other classes this file touches, such as FilterPredicate, SwitchFunction2 and UsageStreamFunction, probably still need to expose java.util.function types, or the stream calls won't compile. That needs confirming across the files that aren't migrated yet. A test should check three things: the package-filtering case returns only the packages that pass the predicate, the entries case yields the same immutable list as before, and Optional values passed in from migrated callers cast without a ClassCastException.